The rectangle shape in the schematic library is called `RectShape2`. The name is unclear and sits oddly beside `Ellipse`, `Polyline` and `TextLabel`. Anyone drawing a schematic has to know about this unexplained "2" to find the plain outlined or filled box. Rename the class to `Rectangle` everywhere it is used: the built-in symbol templates and every fragment that draws boxes. Its `toString` should report the new name too. Drawing behaviour must not change; every symbol and screen should render exactly as before.

`SchematicElement` builds its static symbol templates from small primitives. Most of these have plain names, such as `Polyline`, `Ellipse`, `DashedLine`, `ArrowLine` and `TextLabel`. The boxes are the exception, built with `RectShape2`. That includes `IMPEDANCE`, `IC`, `IC_SMALL`, `REGULATOR`, `OPTOCOUPLER`, `RELAY_COIL`, `CRYSTAL` and `THERMOMETER`. All of them use the short constructor that takes a stroke colour `w` and two corners. That constructor fills in a zero fill colour, a 3.0 width and no corner radius. The class itself is a small final element that draws an axis-aligned box between two corners, with optional rounding, fill and outline. Nothing about it explains the "2".

The need is purely about naming. Every caller that wants a box has to import and type a name that looks like a leftover. A reader scanning a template array sees `Ellipse` and `Polyline` next to `RectShape2` and may wonder whether some other rectangle class exists. `Rectangle` matches the naming of its siblings and says what the element is.

I will do a straight rename and not keep the old name around. The class is declared final, so I cannot leave a deprecated `RectShape2` subclass behind as a shim. A parallel class with the same body would only make the confusion worse. All four constructors keep their exact parameter lists, and `copy()` keeps building a new instance from the same fields. Only the type name changes, so call sites change only in the identifier. In this file the template coordinates and the `w` argument stay as they are. `SchematicElement` probably lives in the same `schematic` package as the shape, so it needs no import. The other callers swap `import schematic.RectShape2` for `import schematic.Rectangle`. These include the circuit UI fragment, the regulator, the antenna and path-loss fragments, and the plain schematic fragment.

There are a few edge cases to check. `Rectangle` is a common name. Any file that imports another `Rectangle`, or pulls in a package that has one, would become ambiguous. I need to grep the importing files for such clashes. Android's graphics types are `Rect`/`RectF`, which the shape itself uses, so those do not collide. `SchematicElement` also implements `java.io.Serializable`. If schematics are ever persisted through Java serialization, stored data naming the old class would no longer deserialize. That still needs a look before I call the rename harmless. `toString` will now start with "Rectangle, " and no longer "RectShape2, ". Anything that logs or parses that text should be checked, though it is probably only used for debugging.

Beyond the shape class and the callers already known, I have to search the whole project for remaining references. That means imports and wildcard-import uses, plus any comments or docs that mention the old name. Leftovers would break compilation, so the build itself is a decent completeness check. The class's own Javadoc already describes it as an axis-aligned rectangle and does not need rewording.

A test should pin down that nothing visible moved. Each template that held a box, such as `IC` or `CRYSTAL`, should still contain a `Rectangle` at the same corners and in the same array position. That matters because `stretched`, `turned` and `copy` operate on these arrays afterwards. `copy()` on a `Rectangle` should return a `Rectangle` with identical fields. Its `toString` should read "Rectangle, " followed by the corner coordinates.